The UBI trips pagination model has vague field names, and the map coordinate helpers have unclear factory names. The domain names should say what they hold, and the trip and accident mappers should keep the same behaviour under those names.

Today `toDomainTrips` builds `UbiTripsPagination` from two fields, `payload` and `metadata`. Those names say nothing about their contents, so I am renaming them to `trips` and `pagination` in the domain model and updating this mapper to match. The mapping itself stays the same. Null items are still dropped through `mapNotNull`. A missing `PaginationMetadata` still falls back to an instance with all seven fields null.

`MapLatLng` is getting the same treatment. `toTripItemLocation` uses `default()` when a timed location has no coordinates, and that becomes `empty()`. `create` becomes an `invoke` operator, which the accident mappers call. I need to confirm that `empty()` gives the same placeholder `default()` did, since the doc comment depends on that fallback. Every other caller of the old field and factory names has to be updated too. Tests should check three things: null trip items are filtered out, null pagination gives the all-null metadata, and a null location maps to the empty placeholder.